The device API calls its room collection a "schedule". This is misleading, because it holds the controller's rooms and not a timetable. Call sites such as the room picker and the home screen read as if they were walking a schedule. The collection should be named for what it holds, so the code is easier to follow and less likely to be misused.

DeviceApi keeps a DeviceTree in a field called schedule and exposes it through getSchedule(). A lookup method, getRecord(int index), actually takes a room id and passes it to findDeviceById. The room picker's newInstance loops over getSchedule().getDeviceCount() and getDevice(i). It builds RoomParcel name/id pairs and skips ignoredRoomId. HomeFragment also goes through getSchedule() to apply labels and find a room by id. The tree's contents are rooms, so I'm renaming the field and accessor to rooms/getRooms(). I'm also renaming getRecord to getRoom(int roomId) so the parameter says what it really is.

This is a pure rename. I'm not adding a forwarding getSchedule(), because a second name would keep the confusion alive. Every caller has to move. That includes the picker, HomeFragment and clearCache, and probably other callers that still need a check. The picker's filtering and loop bounds stay as they are. A test should confirm that the picker still lists every room except the ignored id, with names and ids intact.